The `Sprite.createText` factory for floating damage text has misleading parameter names. `initialX` and `initialY` are really stored as `dx` and `velocity`, and `textColor` is a font style. The odd parenthesized construct-and-assign expression also makes the code hard to read. Callers and maintainers should be able to tell what each argument means from its name, with no change in behaviour.

Today `createText` builds a `Sprite` sized from `GameUtil.stringWidth` and `GameUtil.fontHeight`. It sets `fontStyle`, `text`, `dx` and `velocity`, marks the kind as `SPRITE_TYPE_DAMAGE_TEXT`, and returns it. The parameter names don't match that. `initialX` goes into `dx`, which is probably a horizontal drift, not a position. `initialY` goes into `velocity`. `textColor` is passed to the font helpers and stored as `fontStyle`, so it is a style byte, not a colour. Anyone writing a call site would be misled. The construction also uses an inline `(textSprite = new Sprite(...)).fontStyle = ...` form that is legal but awkward.

I'll rename the parameters after the fields they fill: `dx`, `velocity` and `style`. I'll also split construction and the `fontStyle` assignment into two plain statements. This is purely cosmetic. The signature types and order stay the same, so callers need no edits and nothing else has to change. A quick check should confirm that a created sprite still carries the given text, style, dx and velocity, and the damage-text kind.